The box split/merge screen has several rough edges. Merging can proceed on detail rows whose parts are already allocated. After a JSON parse failure in the merge checks, the merge panel opens anyway. Typing a non-numeric quantity in the split form crashes or misbehaves instead of telling the user. When the merge target location changes, the package dropdown and its inbound details are not reset, so stale values stay on screen. The merge submit button can also be pressed repeatedly, which sends duplicate requests. All of these should be blocked or handled with a clear message.

In the merge pre-check, the first picked row's fields are read, including allocatQty into sprly_5, and then compared with the others. Nothing stops a row that has allocated stock, so I want to reject it right after reading. The server probably returns the value as "0.0" or "0", so I treat anything else as allocated. The message is "明细列不能存在已分配的零件！", and the check returns before the merge panel opens. The JSONException handler in that block shows a toast but then falls through to the code that opens the panel. The comment there says the panel opens only after every row passes, so that handler needs a return.

For the split, the submit handler catches JSONException, clears is_click, and then continues to start outrunnable. That sends a request built from half-parsed data, so it also needs a return. The quantity the user types is parsed as a number in that try block, and bad input throws NumberFormatException, which nothing catches. I'll add a handler that clears is_click, shows "请输入正确的数字!", and returns before the thread starts.

In the location spinner's onItemSelected, packageNos is rebuilt for the chosen locNo, but packageNoed, inlound_in and tmWhmStockDetailId_in keep the values from the previous selection. cb_3 also keeps showing the old inbound number. I'll fill those from the first matching record, when packageNos is still empty, so they line up with the first entry in the list. After adapter1 is repopulated I'll call cb_2.setSelection(0) so the package spinner shows that first entry. I could instead rely on cb_2's own selection listener to fill these fields. But when the position stays at 0 it may not fire, so setting them directly is more reliable.

On merge, ex_sub starts inrunnable with no guard, and the comment says so outright. I'll reuse the is_click pattern the split already uses: if the flag is set, toast "合箱正在处理,请稍后!", otherwise set it and send. Then every exit of the merge result handler has to clear the flag, or the button locks forever: the networkflag branch, the failure status, success, and the JSON error. On success I clear it before recover(), because the comment says recover's re-query only runs when is_click is clear. I still need to check whether the thread can finish without posting any message at all, for example on an exception inside inrunnable. That would leave the flag stuck.

Tests should cover these cases. A merge with a row whose allocatQty is nonzero is refused and the panel stays closed. "0" and "0.0" both pass. Non-numeric split input shows the toast and sends nothing. Changing location updates cb_3 and resets the package spinner to the first package. A double tap on merge sends one request. After a failed or successful merge the button works again and recover refreshes the list.